The selfie step of the identity-photo flow, the second of three steps, is missing its own header, hint list and sample-photo card. The shared image-sample body and the themed layout wrapper expect to reach these pieces through the same holder that already exposes the selfie picker screen, but that holder only offers the picker screen today. The step needs a "2 of 3" count next to its title, three short hints (face fully visible, ID card held beside the face, enough light) and a captioned sample card. Each piece should take its colors from the caller so the themed screens can style it.

Right now `TextSizeUnits` only exposes `PhotoPickerScreen`, which hands `onBack`, `onNext` and the view model to `app.photo.picker.SelfieStep`. `ImageSampleContent` draws its hints through `ComposableScreens.HintItem`, and its comment says kind 0 takes its hints and sample card from `ComposableScreens`, while other kinds take them from `TextSizeUnits`. `TextSizeUnits` has no hint, header or sample-card composables, so that split cannot work. The themed wrapper's default branch has the same problem: it calls a render method on `TextSizeUnits` that is not the picker screen entry point.

I want to add four composables to `TextSizeUnits`. The first is `StepHeader(titleColor, stepColor)`, a row with the step count "2 of 3" in `stepColor` and the selfie title in `titleColor`. The second is `HintItem(text, textColor, dotColor)`, a row with a bullet dot followed by the text. The third is `HintList(textColor, accentColor)`, a column of the three selfie hints, with the accent color passed in as the dot color. The last is `SampleImageCard(backgroundColor, contentColor)`, a box with a 12dp rounded background that holds the "sample photo" caption. The rows and the column all use 8dp spacing. Colors come in as `Long`, and the text colors are boxed with `Color.box`, matching how the callers pass raw color values such as `colorEnd` and `accentColor`. They are annotated `@JvmStatic` so the Java callers can reach them as static methods.

I could point `ImageSampleContent` at the existing `ComposableScreens.HintItem` and skip a second copy. I still want the selfie step's pieces to sit beside `PhotoPickerScreen` on the same holder. Then callers that dispatch by kind pick one object for the selfie screen, and the shared body's hint calls go through `TextSizeUnits.HintItem`. I will update that class comment to say kind 0 now draws on both holders. `ComposableScreens` probably still supplies its own sample card and other pieces, and I have not checked whether its `HintItem` has the same parameter order, so I leave it alone.

There are a few edge cases. The step count is hard-coded as the second of three. If the flow gains or loses a step, the header goes stale, so the doc comment states the assumption. `HintItem` takes any text, and the shared body passes long sentences into it, so the row has to handle wrapping gracefully. I should check how the Persian text lays out in right-to-left. In `SampleImageCard`, the background color goes to `BackgroundKt.background` as the raw `Long`, not boxed like the text colors. I need to confirm that the overload being called accepts that form.

Two other places change with this. The themed layout wrapper's default branch should call `TextSizeUnits.PhotoPickerScreen` with its content, modifier and view model. The camera permission action should call `ComposableScreens.createCameraImageUri` when it creates the capture uri. Its behaviour stays the same: the uri is written to state before the launch, and on denial it asks for CAMERA without creating a uri. All three call sites should compile against the new names together.

A test should pin down a few things. `HintList` renders exactly three hint rows in the stated order, each starting with the dot in the accent color. `StepHeader` puts the step count before the title with the two separate colors. `SampleImageCard` shows its caption in the content color. For the shared body, kind 0 should still show its three hints with `colorEnd` text and `accentColor` dots after the switch to `TextSizeUnits.HintItem`.